The side menu's custom tip screen should build and show the right subtitle under its currency and percentage options, so passengers can save a custom default tip in money or percent. Right now its options don't come up properly.

The custom tip menu builds two `TipOptionModel` entries, currency and percentage. Each one marks itself selected when `tipType` matches and calls `selectTipType` on click. For the subtitle, each calls `getTipSourceSuffix` with its `DiscountType`. That name probably no longer matches the suffix helper the view model can reach, so I point both subtitles at `tipSuffixFor` and leave titles, loading and selection untouched. That is a smaller fix than adding a second helper under the old name.

This goes with the work in `SetTipViewModel`. There, the percentage and fixed use cases were swapped and the branch matched `FIXED` instead of `CURRENCY`, which I correct. I also expose `tipMenuState` and `amountInputState` so tests can drive them.

A test should open the custom menu and expect two options, with currency first. Selecting currency and typing 2, 5, 0 should give input ending in "2.50" and should enable the save button.